In the excursion screen, the risk plan link is underlined by OR-ing the paint flags with the bare number 8. A reader cannot tell what that magic number means. The underlining should be expressed so its intent is obvious, with on-screen behaviour unchanged.

Right now the code reads the paint flags from sameRiskPlanView, which is the cached excursion_tv_risk_plan view. It ORs in the literal 8 and writes the result to riskPlanView. A comment says this underlines the risk plan link, but the literal itself carries no meaning. It would also quietly break if someone edited it. The Android framework constant Paint.UNDERLINE_TEXT_FLAG has the value 8, so I can use it and keep the behaviour identical while making the intent self-documenting.

The only other edit this needs is importing android.graphics.Paint. I'm not touching the odd read-from-one-view, write-to-another pattern. Both references probably point to the same TextView, and changing that is outside a readability fix. If there's a UI test, it should check that the risk plan TextView's paint flags include the underline bit, as before.